Image and rotated-image caching in ImageUtils, and in the other places that cache images, still resolves paths through the old cache.CacheFileUtil, which is being moved under resource.cache. Callers should pick up the relocated utility and its image-specific path lookup, so cached images land in one consistent location.

Right now ImageUtils imports CacheFileUtil from the cache package. When it rotates a picture, it builds a temporary name from the original name, the suffix "_rotate_", and the source file's lastModified. It passes that name to getCachePath, and if a file already exists at the result, it reuses it. The utility is moving to resource.cache and is gaining an image-specific lookup, getImagePath. Every image caller has to follow, or the build breaks and images could end up split between locations.

I'll swap the import and call getImagePath on the rotate path, keeping the modification-time naming so that a changed source still gets a fresh entry. Other callers need the same edit: the HTML editor manager, the video resolver, the QR dialogs, the market adapter, the draft manager and the menu item. One of those uses getCachePathForUrl today and also moves to getImagePath. That is worth a look in case URL and plain-name keys produce different paths. A test should check that rotating an unchanged file twice gives the same path under the image cache, and that touching the file gives a new path.